A dedicated server should be able to run this mod without loading client-only code. Today the entity registry class registers its entity renderers directly on the mod bus as a subscriber that applies to both sides. On a server, that can pull the renderer classes, which depend on client code, into the load path. Renderer registration should happen on the client only, and entity types, attributes and spawn placements should keep working on both sides.

Today the registry class has a static `registerRenderers` method annotated with `@SubscribeEvent`. It handles `EntityRenderersEvent.RegisterRenderers` and registers `MouseRenderer` and `ThrownCrystallineSwordRenderer` against `MOUSE` and `THROWN_SWORD`. The event itself only fires on the client. The trouble is that the outer class is the subscriber, so it gets loaded and scanned on every side. Its method signatures and method references point at client-only types, and on a dedicated server resolving them can fail. I can't restrict the whole class to the client, because it also owns the entity types, the attribute creation and the spawn placement registration, and the server needs all of those.

So I'll move the renderer method into a nested static class with its own `@Mod.EventBusSubscriber` on the MOD bus, with `value = Dist.CLIENT` and the same modid. Forge then never registers that class on a server, and the outer class no longer names the renderers in its own method signatures. That needs the `Dist` import. The key mapping class gets the same `Dist.CLIENT` restriction, because key mappings are client-only too. One thing still to check is whether the outer class carries its own subscriber annotation, so the nested class isn't registered twice. For testing, a dedicated server should start without class-loading errors, and on a client both entities should still render when they come into view.